The role-switch test in UserCenterTabTest triggers the switch button programmatically, so it passes even when the button sits under another view or is drawn somewhere a user can't reach. The test should press the button where the tab actually draws it, so it fails when a real touch wouldn't reach it.

roleSwitchShowsTheDispatcherEntries shows the tab and then calls performClick() on tab.binding.userCenterSwitchRole. That calls the click listener directly. It ignores layout, visibility on screen and any view stacked on top. So the test proves only that the listener swaps the label to "切换司机" and adds the "货集码" entry to the CompanyManageAdapter data. It says nothing about whether a user can tap the button. If another view overlaps it, the test still passes.

UserCentreRun already supplies waitFor for this test, and it probably has a tap() extension too. That tap() presumably sends a touch at the view's on-screen position, so the touch goes through normal dispatch. I'll import tap and use it in place of performClick(). I'll add a short comment saying the touch lands where the tab draws the button, not under another view. The waitFor on the label text and the assertion on the adapter data stay as they are. With a real touch the switch may land a little later, and the existing waitFor already covers that. I should check that tap() fails loudly when the button is covered or off-screen, not silently doing nothing, so the test pins that the button can really be reached.